The `setJoinable` callback on the Teltafen campaign screen is misleading. The fragment names its parameters differently from the view interface. Its doc says the second argument is seconds until the campaign starts, when callers pass a campaign id. The flag is called "joinable", but passing false is what shows the join block. The names and docs should say what the values actually are, so nobody wires them up wrongly.

Today the view interface declares `setJoinable(joinable, campaignId)`, but the fragment overrides it as `setJoinable(joinable, compaignSecondsToStart)`. Kotlin warns about this mismatch, and named arguments would have to use the names of whichever type the call goes through. The body shows the join layout, runs `setupTermsAndJoin` and uses the pre-campaign subtitle when the flag is false. So the flag really means "the user has already joined", not "can join". The second value goes straight to `presenter.startCountdown`, and the doc calls it seconds to start. If it is actually a campaign id, a reader could easily pass the wrong thing.

I'll rename the flag to `joined` in both the interface and the fragment, and use `campaignId` in the override to match. The KDoc then states that a user who has not joined gets the join block and that the countdown is for the campaign id. I'm renaming rather than inverting the boolean so that callers and behaviour stay untouched. The condition `!joined` keeps exactly the old branch. Still to check: that `startCountdown` in the presenter really expects a campaign id, and that callers pass the joined state. A test should confirm that false shows the join layout and that `startCountdown` receives the campaign id unchanged.